Many activities' onSuccess handlers name the cast server response "familyResponse", whatever its type. In MoneyActivity it holds a MoneyResp, so the name misleads anyone reading the wallet code. Each local should be named after its response type. Behaviour must not change.

In MoneyActivity.onSuccess, the response is checked with instanceof MoneyResp and then cast into a local called familyResponse. The code then checks getSuccess() against "0". It reads qb_money and qb_id from the first row if the rows are not empty, and sets tv_money if qb_money is not null or empty. On failure it shows getMessage() in a toast. The name looks copied from a family screen. Sibling activities such as MessageActivity, GiveLessonsActivity, SplashOneActivity and IdentityCertificationActivity have the same leftover for their own response types. I want to rename them all together rather than fix one file and leave the pattern in place.

Here I rename the local to moneyResponse, which fits MoneyResp and matches the naming used in the other activities. It is a pure rename of a method-local variable. I leave the control flow, the empty-rows guard and the log tags alone, including the duplicated "tag==1111111" message. Nothing outside the method refers to the local, so nothing else needs to change. A test adds little. At most, a check that a successful MoneyResp still fills tv_money and a failing one still shows the message.